The home screen binding and its sibling binding classes depend on an in-house interface, `q1.a_2`, and a lookup helper, `q1.b_2.a`, whose names say nothing about their purpose. Anyone reading or maintaining these classes has to dig to learn what they do. Code that works with generic bindings also cannot treat these classes like standard AndroidX view bindings. I want these binding classes to use the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay the same: the same views are found for the same IDs, and failures happen in the same way.

Today `HomeBinding` implements `q1.a_2`. Its static bind method looks up each child of the root with `q1.b_2.a(rootView, id)`, then casts the result to the declared field type. If a lookup returns null it breaks out of the `missingId` block. There are sixteen lookups covering the header image, name label, tab container, the two SVGA animations, the view pager, the recycler view and the rest. The separator is kept as a plain `View`, so its lookup has no cast. The problem is not a runtime fault. The contract and the helper are opaque, unclearly named types standing in for something AndroidX already provides.

I will make the class implement `androidx.viewbinding.ViewBinding`. I will route every lookup through `ViewBindings.findChildViewById(rootView, id)`, which is the helper generated view binding code uses to find a child by ID under a root. I could have called `rootView.findViewById` directly. I could also have left the `q1` types in place and made them delegate to AndroidX. Going straight to the library helper keeps these classes in line with what generated bindings look like and removes the indirection altogether. The existing structure stays untouched: the labelled block, the `id` variable that records which lookup failed, and the explicit casts. In `ProfileBinding` the generic return type lets the casts be dropped. Here, keeping them costs nothing and keeps the edit to just the call sites.

Behaviour has to match exactly. A missing ID must still leave the block at the same point, with `id` holding the offending resource. A view that exists under an ID but has another type must still fail with `ClassCastException` at the cast, not with the missing-ID error. The field-to-ID pairings are unchanged: `avatarImage` from `headerImage`, `emptyLayout` from `placeholderLayout`, `listLayout` from the `emptyLayout` ID, and `divider` from `separator`. Whether those pairings are right is a separate question, and this work does not settle it.

The contract switch only compiles if the class already exposes a root accessor that satisfies `ViewBinding`. I need to check that whatever `q1.a_2` declared has the same signature as `getRoot`. The AndroidX viewbinding artifact must also be on the module's classpath.

The same migration has to happen everywhere the `q1` pair is used. `DetailCardBinding2`, `LoadMoreBinding` and `ProfileBinding` are being converted alongside this one, and probably other binding classes as well. In `LoadMoreBinding`, the nested `headerContainer` view still gets a null check before it is passed to `IconTextBinding2.bind`. Any caller that takes or stores a `q1.a_2` will probably need its parameter type changed to `ViewBinding`, and that still needs a look across the project. Once nothing references the `q1` types, they may be deletable.

A test should inflate the home layout and check four things:
- Binding it yields non-null fields of the expected types, and the root is returned unchanged.
- A layout with one required ID removed fails through the missing-ID path and names that ID.
- A layout where one ID carries a view of the wrong type throws `ClassCastException`.
- `giftAnimation` and `effectAnimation` are not swapped, because both are `SVGAImageView` and a swap would pass silently.